The `copy(String content)` helper in `BaseActivity` uses cryptic local names: `cmb`, and `mClipData`, whose "m" prefix wrongly suggests a member field. This makes a small method harder to read than it should be. The locals should have clear, conventional names, with behaviour unchanged.

Right now `copy` fetches the clipboard service into a local called `cmb` and builds a plain-text `ClipData` labelled "Label" into a local called `mClipData`. If the manager is non-null it sets the primary clip; otherwise it goes to the else branch. Then it shows the short copy toast. Neither name reads well. `cmb` is an opaque abbreviation, and the "m" prefix is the member-field convention, so `mClipData` misleads anyone scanning the method. I am renaming them to `clipboard` and `clipData`. I also update the existing comment so it refers to `clipboard` and does not point at a name that no longer exists.

This is purely a naming change, so I keep the control flow, the "Label" string and the toast call exactly as they are. The null handling in the else branch, which the comment itself flags, is a separate concern and still needs its own look. A test should confirm the behaviour is identical: calling `copy` with some text leaves that text as the primary clip with the same label, and the copy toast still appears.